The product card list crashes when a product has an image list that is present but empty, because the card always tries to read the first image. Such products should show a card with no image instead of bringing the screen down.

Right now `onBindViewHolder` in `ProductCardAdapter` passes `product.images?.get(0)` to `ImageLoader.loadImage`. The safe call only covers a null list. If the list exists and is empty, `get(0)` throws, and the bind fails for that row. The existing comment even says this. `ShopProductCardAdapter` reads `product.images?.get(0)` the same way, so it has the same crash and should get the same fix.

I'll use `firstOrNull()`. It returns null for both a null list and an empty list, so `loadImage` receives null in either case. Probably that already works, because null lists reach it today, but the null-image behaviour inside the loader still needs a look. A length check would do the same job, but this keeps the call on one line, and I'll update the comment to match. A test should bind three products, one with a null list, one with an empty list, and one with several images. It should check that nothing throws and that only the first image is requested.